The repository mappers, SimilarEventsMapper among them, implement a type named `wh.e` whose meaning is unclear. The reactive plumbing should use the standard RxJava 3 types instead, so readers can see what these classes are and the code builds against the real library API.

SimilarEventsMapper currently implements `wh.e<List<EventEntity>, List<Event>>` and overrides `apply`, delegating to `mapEvents` with the categories and genres it was constructed with. The unclear supertype hides the fact that this is an RxJava mapping function, and callers probably pass it into `map` on a stream. The same pattern appears in SectionRowMapper, SliderMapper3, SeasonChaptersMapper2 and ChannelNowMapper. MediaApi's return types are also moving from `o_2` and `a_2` to Single and Completable, so the whole layer needs to be consistent.

I'll change the supertype to `io.reactivex.rxjava3.functions.Function` with the same type arguments and leave `apply` and the mapping logic as they are. A Kotlin lambda is an alternative, but keeping the class keeps its constructor and call sites intact. The Function import shadows Kotlin's own `Function` type. That is fine here because nothing in this file refers to Kotlin's. I still need to check that every call site compiles against the RxJava 3 operators. A test should confirm that `apply` returns the same events `mapEvents` produces for given inputs.